The movie and series builders in CategoryBuilder are two near-identical copies of the same loop. Each turns every VODModel into a poster, groups the posters by genre and publishes the rows. They differ only in the pl_type stamped on each item, the fallback row name ("Movies" or "Series") and the empty/done kinds passed to publish. The M3U live callback also repeats the same "source type in lower case, else a default" expression. This should be tidied so there is a single grouping path and a single type rule. What the user sees must stay exactly the same, and the existing screen tests should keep passing.

Today `vod` computes a plType from the source's type, lowercased, with "vod" as the default. It then walks the list, skipping nulls, building each item via `fromVod`, setting that type and adding it under the genre, with `fallbackName(source, "Movies")` used when there is no genre. Finally it publishes with VOD_EMPTY and VOD_DONE. `series` does the same walk, but always stamps "series", falls back to "Series", and publishes SERIES_EMPTY and SERIES_DONE. Any future fix to grouping would have to be made twice, and the two copies can drift apart.

I'll pull the loop into a package-private `posters` method. It takes the pl_type, the fallback name and the two publish kinds as parameters, and `vod` and `series` become one-line callers. Series keeps its hard-coded "series" and does not read the source's type, because that is what it does now. The type expression moves into a small static `plType(source, fallback)`. M3uStreamCallback computes the same value with "live" as its default, so it can call `CategoryBuilder.plType(source, "live")`; it already uses `CategoryBuilder.add` from outside, so this fits.

Things to keep intact: the null list still publishes an empty row set, null entries are still skipped, the LinkedHashMap keeps rows in first-seen genre order, and `toLowerCase` is still applied only when the type is non-null. Tests should pin down the following. Movies rows come out in genre order, as the existing MainActivityTest check for "Horror", "Comedy", "Science Fiction" already does. Series items carry pl_type "series" whatever the source type says. Genre-less items land under the source's name, or else "Movies"/"Series". Live channels get the lowercased source type, or "live" when it is missing. Alongside this, the screen tests' duplicated await, settle and text helpers can be shared in one helper class.